When a note's photo or video viewer returns with items deleted, the list of deleted IDs is read back with the wrong element type. Deleting attachments from a note should reliably remove them, both from storage and from the refreshed attachment list.

In NoteAddActivity's result handling, the "DeletedPhoto" and "DeletedVideo" extras are cast to ArrayList<Integer> and passed to NotesAttachments.deleteAttachments along with the note id and a type code of 1 or 2. The media row ids are probably longs: nearby code returns Memories ids as longs. If the viewer puts Long values into the bundle, the Integer typing is wrong. Generics are erased, so the cast itself succeeds. A ClassCastException, or a mismatched comparison, would only surface where elements get used as Integer. The fix is to type both lists as ArrayList<Long>. The alternative, converting each id to an Integer, would risk truncation.

deleteAttachments still needs a look. Its parameter has to accept a long list, and its queries must compare longs. The activity that fills these extras must also really put Long values into them. A null list, when nothing was deleted, has to keep working. A test should delete one photo and one video through the result path, then check that both rows are gone and the refreshed attachment list no longer shows them.